Looking up the device's IPv4 address through a temporary network callback can crash. If the callback finds more than one IPv4 address, fires more than once, or finishes around the same moment the lookup's wait ends, the callback is unregistered twice, and the second attempt throws. The lookup should release its callback exactly once, whatever the timing, and return one IPv4 address without crashing.

Right now the lookup registers a `NetworkCallback` and waits. The callback walks the link addresses and skips IPv6. For every `Inet4Address` it stores the address in `inetAddress[0]` and calls `unregisterNetworkCallback(this)`. It does not leave the loop, so a link with two IPv4 addresses unregisters twice in one pass. The last IPv4 address also overwrites the earlier ones. After the wait, the cleanup unregisters only when `inetAddress[0]` is still null. That check is a poor proxy for "still registered". The cleanup can see null and unregister just as the callback stores an address and unregisters too. A second delivery of the callback that lands before the first unregistration takes effect can also unregister again. Any of these makes `ConnectivityManager` throw.

I would rather track registration directly than infer it from the result. I'll add one `AtomicBoolean` that starts true, and have both the callback and the cleanup `compareAndSet(true, false)` before unregistering. Whichever comes first does the work and the other does nothing, however the threads interleave. I'll also break out of the loop after the first IPv4 match, so the first address wins and not the last. That is a small behaviour change worth noting.

A test should cover these cases:
- a link with several IPv4 addresses;
- the callback firing repeatedly;
- the callback racing the end of the wait.

In each case it should assert that `unregisterNetworkCallback` runs exactly once and that the first IPv4 address is returned.